The collection model's network calls (fetching the collect list, deleting a collected item, adding to the cart) all go through `.a(ApiService.class)` on the object `RetrofitFactory.createRetrofit` returns. That call is unclear and probably does not resolve against the Retrofit API, so these requests cannot be built or run. They should build their service the standard Retrofit way and work again.

Right now each method in CollectionModelImpl reads the token and user id from UserPrefs and calls RetrofitFactory.createRetrofit with the store API base URL. It then calls `a(ApiService.class)` before invoking getCollectList, deleteCollect or addToCart and scheduling the Observable. The name `a` is unclear. Retrofit exposes `create(Class)` for building a service proxy, so I expect `a` does not exist on what createRetrofit returns, and that breaks compilation. That return type still needs a look to confirm. The same `.a(ApiService.class)` pattern appears in OrderMessageModelImpl, HomeModelImpl and several presenters, so the fix has to be applied across all of them, not just here.

I could add an `a` alias inside RetrofitFactory, but that keeps an unclear name alive. Calling `create(ApiService.class)` directly matches the library and needs no new code. Nothing else in the chain changes: the base URL, arguments, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` stay as they are. A test should check that the project compiles and that each of the three methods reaches its ApiService endpoint.